The product-upgrades job test does not open the cart item's detail the way a user does. It builds the detail screen from a hand-made intent, using a hash key pulled straight from the fake server's cart state, plus an extra that turns off the voucher-removal prompt. So the test never shows that tapping the item's row in the cart opens the detail with the right item and extras. The test should reach the detail by tapping the first row of the opened cart, so it covers the path users take.

Today `leavingWithALargerSizeUpgradesTheCartItem` signs in with a "Wall art" cart and calls `CommerceTestKit.openCart()` but throws the result away. It then reads the single item's "hash_key" from `ShopServer.state.carts` and builds `CartDetailActivity` from its own `Intent` carrying `cartItemHashKey` and `shouldPromptVoucherRemoval=false`. That copies what the cart is supposed to send instead of checking it. If the cart's row ever sends another key or extra, the test still passes.

I want to keep the screen that `openCart()` returns. I'll take row 0 of `cart.binding.cartsRecyclerView` as a `CartListAdapter.CartItemViewHolder` through `CommerceTestKit.row`, click its `binding.cartItemLayout`, and build the detail activity from `started(cart.requireActivity())`, the intent the cart actually fired. The rest of the test already chains screens this way: `ProductUpgradesActivity` comes from `started(detail)`. So the detail step should follow the same pattern, not a special case. The cart is a fragment, so I need `requireActivity()` to reach the activity that launched it.

Once that's done, the `Intent` and `RuntimeEnvironment` imports are unused and go, and the `CartListAdapter` import comes in. The rest of the test stays as it is: tapping "4R" on the detail, then opening the upgrades screen. The cart holds a single item, so row 0 is the right row. The click handler might load asynchronously before it starts the activity. If `started` finds no launched intent, I'll need to wait with `until`, which is already imported.